The logging entry point that every class uses to get its logger has an unclear, numbered name, LoggerFactory3. That makes call sites hard to read and the class hard to find. I want it under a clear, descriptive name across the whole codebase, with logging behaviour unchanged.

Today this BLE connection class imports unnamed.LoggerFactory3 and builds its companion LOGGER from AugustBluetoothConnection::class.java. The same pattern runs through the app. Some callers pass a Class, some a simpleName, and some a fixed tag such as "TokenLogger". One Java factory sets its LOGGER in a static block. The only problem is the name, so I give the class a descriptive name and move each import and call site over to it. I leave a forwarding alias under the old name out of the plan, so that two names for one thing don't live on.

The getLogger overloads have to keep their current signatures. That includes whatever accepts BridgeDataStore::class.simpleName, which is probably nullable. The declared Logger4 return type must also still match where callers state it. The tag and name each logger gets must stay exactly the same, because log filtering probably depends on them. The check is that everything compiles and that a logger obtained by Class or by String resolves to the same name as before.